On Android 6 and later, apps get the same placeholder Wi-Fi MAC on every device, so the device hash built from it is identical for every modern phone. Each device needs its own stable hash again, and devices that still expose their real MAC should keep their current value.

Right now GetDeviceHash reads the MAC from WifiManager's connection info and builds the string "MAC:" plus that address. It then takes the hex HMAC-SHA256 of that string, keyed with the salt. From Android 6 on, getMacAddress returns "02:00:00:00:00:00" instead of the real address, so every such device ends up with the same hash. I fall back to Settings.Secure.ANDROID_ID, and only when the returned value equals that placeholder exactly. Devices that still report a real MAC keep producing the same hash as before. I keep the "MAC:" prefix and the rest of the HMAC step as they are. The class comment also needs a note saying the Android ID takes the MAC's place.

The DeviceService tests should cover three things. Under the placeholder, the UUID must equal the HMAC of "MAC:" plus the Android ID. Two different Android IDs must give different UUIDs. A real MAC set through ShadowWifiInfo must still be the thing that gets hashed. The cache in mDeviceUDID has to be cleared between these cases. I have not handled getString returning null; that would produce "MAC:null" and probably needs a look later.